ScheduleView keeps collecting page-visibility events for as long as its lifecycle owner is alive, even after the view leaves the window. Views recycled in a RecyclerView or removed from the screen keep reacting to visibility events and stay referenced. Collection should run only while the view is attached, stop on detach, and start again on reattach.

Right now the init block launches a coroutine on lunaArguments.lifecycleOwner.lifecycleScope. That coroutine collects pageVisibleViewDataObserver into a VisibilityEventCollector holding this ScheduleView. The existing comment says it outright: the coroutine lives as long as the owner, not the view. A detached view, whether removed from a RecyclerView or dropped from the hierarchy, therefore keeps receiving events. The coroutine also keeps the view reachable until the owner is destroyed.

I'll keep the launched Job in a field. I'll cancel it in onDetachedFromWindow and relaunch it in onAttachedToWindow. I'm keeping the launch in init as well, because events may arrive before the first attach and I don't want to change that timing. Then the attach hook only relaunches when the stored job is missing or not active, so the first attach doesn't start a second collector. I'm staying on the owner's lifecycleScope instead of a view-scoped lifecycle so the owner's destruction still cancels everything.

A test should check that a view which is created, attached, detached and reattached ends with exactly one active collector. It should also check that no events reach the view while it is detached.